When fetching chat records fails in the chat screen, the error is only printed to the stack trace, and the user sees nothing. API failures here should get the same user-facing handling the app uses for other network errors, so users know the load failed.

Right now ChatPresenter subscribes to the chat record request. It observes on AndroidSchedulers.mainThread(), and its error Consumer just calls printStackTrace(). A failed request is therefore invisible to the user: nothing is shown and the list simply never fills. The app already has a standard handler for API errors, APIExceptionNormalHandler in the retrofit package. Wrapping the throwable in it and calling handle() is consistent with how errors are probably treated elsewhere, and it beats writing custom error UI in ChatView.

I have to import the handler. Because the subscription already observes on the main thread, handle() runs there, which matters if it shows a toast or dialog. I should check how the handler deals with non-API throwables such as timeouts or parse errors, and whether it still logs. A test should make the data source emit an error and check that the handler's effect happens and onGetChatRecords is not called.